The investor listing's row-action callbacks have names that no longer describe the controls that fire them. "Payment", "detail" and "invest" are muddled. The adapter's listener is getting clearer names, and this screen needs to follow so each tap still opens the same screen as before.

Right now the anonymous ListingAdapter2.ItemActionListener in InvestorListingFragment overrides three methods. onPaymentClicked opens InvestPaymentFragment for the chosen result. onDetailClicked opens InvestDetailFragment with the loan id and the listing result. onInvestClicked starts with the loan timezone handling. The names don't match what they do: the "payment" callback is really the invest action, and the "invest" one is a separate flow. Since the interface in ListingAdapter2 is being renamed, this fragment won't compile until its overrides match.

I'm keeping every method body exactly as it is and changing only the signatures. The payment flow becomes onInvestClick, the detail flow becomes onUserInfoClick, and the timezone flow becomes onExceptedClick. That last name's spelling is unclear, but it has to match the interface exactly. I'm not merging or reshuffling the handlers, because that would change behaviour along with the rename. Any other implementers of ItemActionListener, and the adapter's call sites, still need checking so each view triggers the callback meant for it. A test should confirm that tapping each row control opens the same fragment as before.